The loyalty account repository no longer lines up with the code around it. Its return types for account lookup and creation disagree with what callers now expect. It calls the response-checking helpers in a form that no longer matches how they are declared. It fills the account request body using field names the DTO does not use. Some Unit-returning calls end on an HTTP request rather than on Unit. I want the repository to build cleanly and match its contract, with request bodies, error checking and mapping working as before. The loyalty features depend on it.

Right now `findAccountByEmail` and `createAccount` declare `CBResult<LoyaltyAccount?>`. Lookup runs `checkApiErrors(body)` as a plain call, while create, update and delete call `body.checkResponse()` as an extension. `buildAccountBody` sets `phone` and `birthday` on the request DTO. The block that ends on a `post` with `setBody(Unit)` has no explicit result, so its last expression is the HTTP call itself and not Unit, even though the function returns `CBResult<Unit>`.

The cause is drift against shared pieces. The other loyalty repository is moving to `checkResponse(x)` as a plain function and uses `.let { checkResponse(it) }` in call chains. It also adds a trailing `Unit` to a block that ends on a request. The marketing repository does the same. So I'll follow those conventions here rather than reshape the helpers. Lookup flips the other way and uses `body.checkApiErrors()`, which I need to check against how that helper is actually declared. The request DTO expects `mobilePhone` and `birthDate`. The values passed stay the same: `params.mobilePhone` and the formatted `strBirthday`. Email is still left out on update, and channel is still sent only on enrollment.

Narrowing the return types to `CBResult<LoyaltyAccount>` probably brings them in line with the repository interface. But both blocks still end in `data?.let { LoyaltyAccount.from(it) }` or `checkResponse(body)?.let`, which can yield null. The comment in lookup still says a missing data payload gives null. I need to look at how `buildCbResult` handles a nullable block value under a non-null type parameter. I also need to decide whether "no account" should become a failure instead, and keep that comment truthful. Update and delete keep passing their check result straight through.

Tests should cover several things. Create and update should serialize `mobilePhone` and `birthDate` with the expected values, and email should be omitted only on update. An error response on lookup, create, update and delete should surface as a failed result. The Unit-returning call should succeed with Unit. Lookup should still send the subscription key header, and a response with no data should behave in whatever way is settled for it.